The confirm callback for permission hints is named inconsistently across screens: some use `PermissionRequester`, some `PermissionRequester.ConfirmListener`, and one uses `permission.PermissionConfirmListener`. Every caller of `PermissionHintHelper.checkPermissionResult` should use one shared listener type, so the screens stay consistent and are easier to maintain.

In this activity, the storage-permission path calls `PermissionHintHelper.checkPermissionResult` with an anonymous `PermissionRequester`. Its `onConfirm` attaches the hint view. Other screens pass `PermissionRequester.ConfirmListener` or `PermissionConfirmListener` to the same helper. The confirm listener is moving to a standalone `callback2.ConfirmListener`, and `CodedResultListener` is moving to `callback2` too. Once that happens, this import and the anonymous class both have to point at the new type, or the file stops compiling. I only change the import and the type named in `new`. The body of `onConfirm` and the comment saying both confirm and cancel go on to the request stay as they are.

I still need to check the helper's signature and whatever other overrides the anonymous class carries below `onConfirm`, such as a cancel method. `ConfirmListener` must declare each of them. A test should check that confirm still attaches `permissionHintView` and that both paths still reach the permission request.